The API suspend blocks in app.api are typed against several different client classes: AldeRelApi, CloudApi and ApiClient. That split makes the blocks hard to use together and keeps the request plumbing in more than one place. Each block should take one shared content API client instead, with its requests unchanged.

TogetherPollFetch holds its client as an AldeRelApi, takes one in its constructor, and copies it into a local before building the poll request. It also records a start time before the call so the round trip can be measured. Sibling blocks are typed differently. RadioFetcher takes a CloudApi. FetchCurrentUser and TokenFetch take an ApiClient. Lyrics, together-peek, together-mine and the current-user lambda take AldeRelApi. I want them all on api.ContentApi, so callers pass one object and helpers such as buildJsonBody, baseUrl and the HTTP client come from one place.

In this file that means changing the field, the constructor parameter and the local variable, and importing api.ContentApi. I'm keeping the names and the rest of the logic as they are. I still need to check that ContentApi exposes every member this file reads, and that every place that constructs TogetherPollFetch now passes a ContentApi. A test should pin down that polling still goes through the same request path.